Two spots in the application class carry needless type noise that linters and IDE inspections flag. One is a boxed Long used for a retry interval. The other is a redundant cast on a push payload value that is already a String. The code should be tidied so these warnings go away, with behaviour left unchanged.

In the country-change failure path, I store the result of ChangeCountryAlarmBroadcastReceiver.getInterval in a boxed Long and then hand it to scheduleNextAlarm. The boxing adds nothing, and if getInterval returns a primitive it is just an extra box and unbox. I'll switch the local to a primitive long. I should confirm that getInterval really returns long and not a nullable Long. If it returned Long, a null would now throw at assignment instead of possibly later. I also need to check that scheduleNextAlarm accepts long.

In the push handler, noteIdString is cast to String even though data.getMap() probably returns a map of String to String, as with a RemoteMessage data map. The cast is then redundant and an inspection flags it. I'll drop it. I need to make sure the map's value type is String, or the code won't compile. The null check and the Integer.valueOf parse that follow stay as they are. So does the existing risk of NumberFormatException on a non-numeric noteId. This is a cleanup only, and a compile plus the existing tests should be enough. No new test is needed.